The bean classes, AXComments among them, name their properties in PascalCase (Uuid, Content, CntLike and so on). This breaks Kotlin naming conventions and reads inconsistently next to fields that are already camelCase, like isLiked and cellType. The properties should be renamed to camelCase across the beans without changing the JSON keys.

AXComments mixes styles today. Uuid, Content, CntComment, Creator, CreatorInfo, CreatedAt and CntLike are capitalized, while isLiked is already lowercase. Every field carries an explicit @SerializedName, so Gson maps JSON by those keys and not by the Kotlin names. That means I can rename the properties to camelCase while keeping the keys as they are, and the wire format does not change. I keep CntLike as a var because callers probably update it when a comment is liked. I considered leaving the old names with a deprecation alias, but data class constructor parameters can't be aliased cleanly, so a straight rename is simpler.

The same rename applies to AXPost, AXReview and AXTopicResponse. Their hand-written Parcelable code references these fields, so it has to follow the new names. Every call site that reads comment.Content, CntLike and similar fields will stop compiling and needs updating. Data class componentN order stays the same, so positional destructuring still works. A test should deserialize sample JSON into AXComments and confirm each renamed field is populated.